The entry screen still calls shared preference and pill helpers by older, vague names such as markEntryVisited, getWeekStart, loadPills, markFeatureUsed and isRtl. The helper layer is moving to clearer names that say what each call records or loads, and other screens are being brought in line. The entry screen should use the same names so the project builds and reads consistently, with no change in behaviour: the visit is still recorded, the week start and layout direction are still honoured, the user's pills still load, and a non-zero water total is still recorded.

Today EntryActivity records the visit with GlobalPrefs.markEntryVisited after setting up views, reads the week start with PeriodPrefs.getWeekStart, and loads pills with cycleCalculator.loadPills, once in setup and again when request 16 returns. When a water note with a non-zero total is saved, it calls GlobalPrefs.markFeatureUsed with 9 and then saves the note with true; a zero total skips that call and saves with false. The marker animation mirrors its offset when PeriodPrefs.isRtl is true.

The need comes from renaming the helpers. Other callers are switching in the same way: ChartSexActivity moves from addOperation to setLastEditType for operation 5, and ReminderActivity and PowerGuideHelper load pills through loadUserPills. So I map each call one to one: recordEnterEntry, getFirstDayOfWeek, loadUserPills, setLastEditType and isRtlLayout. The new definitions probably land in the helper classes alongside this, and I still need to check that their signatures take just the context (plus 9 for setLastEditType) as the old ones did.

The pill loader needs care. NotificationScheduler moves to loadActivePills with a uid, while the reminder and power-guide code use loadUserPills. The entry screen shows the user's pills in its adapter, which fits loadUserPills better than the active-only variant, and that keeps what it loads the same as before. I also have to keep the two loadUserPills calls matched, since the setup call and the request-16 reload feed the same pills field and entryAdapter.setPills. The comment above the water branch still speaks of marking feature 9 as used, which no longer matches the setLastEditType name, so it should probably be reworded.

No logic changes, so tests should confirm behaviour stays the same. A non-zero water total should still record type 9 and save with true, and a zero total should still save with false and record nothing. Returning with request code 16 should still reload pills and rebuild the date pager. The week pager should still start on the configured first day, and in right-to-left layouts the marker offset should still be mirrored.